The download and reward gating in this video player screen repeats an "interval is zero or negative" check in front of every modulo test. The ad interval and reward interval come from remote text and stay 0 when that text does not parse. Every gate has to remember the guard, or it divides by zero. Inside the related-video tap handler, that exception would be swallowed and the tap would silently do nothing. I want both intervals to be valid once they are read, so every gate can use a plain modulo. Behaviour must stay the same: a missing or non-positive interval still means "every time".

Right now onCreate parses VideoLikeManager.appVersion into adInterval and VideoLikeManager.rewardCountText into rewardInterval inside one try. If the first parse throws NumberFormatException, the second is skipped. Either field can therefore stay at its default of 0, and a parsed negative number is kept as is. To cope with that, each place that consults an interval spells out "rewardInterval <= 0 ||" or "adInterval <= 0 ||" before taking the counter modulo the interval. The short-circuit stops the modulo from ever running with a zero divisor.

That guard is copied into six reward gates in the download and share branches, plus the downloadCount gate in the related-video adapter's click handler. Each copy is a chance to forget it. The adapter case is the one that worries me most. Its body sits in a try that swallows any exception, so a missing guard would not crash. The related-video tap would just stop working whenever the interval is 0, and nobody would see why.

I'll normalise once, right after the try/catch: adInterval becomes Math.max(adInterval, 1) and rewardInterval becomes Math.max(rewardInterval, 1). Then every gate drops its guard and keeps only the modulo test. Semantically this is a no-op. Any value modulo 1 is 0, so an interval of 1 opens the reward dialog on every gated download and routes every tap through MainApplication.openActivityAndFinish. That is exactly what "non-positive counts as every time" did before. I prefer the clamp to pulling the guard into a helper method, because a helper still leaves a raw field around that a future gate could read directly. The clamp makes the field itself trustworthy. I'm not putting the clamp inside the try either, because the fallback has to apply precisely when parsing fails.

Edge cases I've checked. A failed first parse leaves both intervals at 0, and both become 1. A failed second parse leaves adInterval parsed and rewardInterval at 1. Negative text also becomes 1, which matches the old "<= 0" branch. Positive values pass through unchanged, so the documented example with an interval of 3 still holds. I'm not touching the counter logic, the first-download-free branch, or the network checks. I still need a look for any other read of adInterval or rewardInterval in this class, whether a division or a comparison, that relied on 0 meaning something different from 1. The comment above the parse should say that 0 is the parse-failure value and is then turned into "every time" below. The adapter comment should stop describing the non-positive special case.

The same pattern appears in the sibling activities. FullVideoViewActivity gets the same clamp on rewardLimit after its parse, with its guards dropped and its field and onClick docs reworded. VideoloadActivity drops its guards at its reward gates as well. I need to make sure its rewardInterval is clamped wherever it is assigned, or those gates would throw on a 0.

A test should pin down four things. With unparseable appVersion or rewardCountText, the intervals end up as 1. With an interval of 1, every gated download after the free one opens showRewardDialog. With a positive interval such as 3, the dialog appears only when the reward counter is a multiple of 3. A negative configured value behaves like 1. For the adapter, a test should check that an unparseable appVersion still lets every related-video tap open the next screen instead of doing nothing.